The premium database implementation no longer builds against the Room and androidx.sqlite libraries the project now uses. It still reaches SQL execution through a static helper object on the sqlite side, and it drops FTS sync triggers through a Room utility object. Neither of these is the form the current libraries expect. The market database has the same problem. I want these database classes to compile and behave exactly as before: same tables, same columns, same identity hash, same drop and pre-migrate behaviour. No schema change, no migration, and no visible difference for users.

Today `PremiumDatabase_Impl` builds its `RoomOpenDelegate` with identity hash "81aff24e288567fca0f546cf96789f47". In `createAllTables` it runs every statement as `SQLite.execSQL(connection, ...)`. Those statements create `premium_users` keyed by `level`, `demo_premium_users` keyed by `address`, `bnb_premium_address` keyed by `accountId`, and `room_master_table`, then do an INSERT OR REPLACE of row 42 with the hash. `dropAllTables` drops the three app tables the same way and leaves the master table in place. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, even though this database declares no FTS tables.

The problem is the call style, not the SQL. With the library versions the project targets now, SQL execution on a `SQLiteConnection` is an extension function, `execSQL`, imported from `androidx.sqlite`. The FTS trigger cleanup is a top-level function in `androidx.room.util`. So the imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` are the wrong shape, and the file needs to move to the extension and top-level forms. `MarketDatabase_Impl` uses the same pattern and needs the same treatment in the same pass.

I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each call becomes `connection.execSQL(...)`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly. I considered adding a small local wrapper that mimics the old static API, so the call sites stay untouched. I'm rejecting it: it adds a layer that exists only to avoid a mechanical edit, and it diverges from how the library now expects these classes to look. Pinning the dependencies back is also not an option, because other code probably relies on the newer versions.

Every SQL string stays byte for byte the same, and so do the identity and legacy hashes passed to the delegate. That matters. If any CREATE statement or the hash changed, existing installs would fail schema validation on open or need a migration. Keeping the text identical means an upgraded app opens the existing file as if nothing happened. The comments about `room_master_table` holding one row and not being dropped stay true. `dropFtsSyncTriggers` should remain effectively a no-op here, since there are no FTS shadow tables.

Other parts of the project move alongside this. The entity classes `PremiumUser`, `DemoPremiumUser` and `BnbPremiumAddress` describe the same columns and keys as the CREATE statements. I still need to check that `PremiumType` in `isPremium` has a converter registered on `PremiumDatabase`, since the column is TEXT. On the wallet side there are DAOs for syncer state, global market info, historical and current prices, plus `DatabaseTypeConverters`. They should line up with the market schema, but I'll verify their queries against the table definitions rather than assume it. Any other `_Impl` class still importing `SQLite` or `DBUtil` needs the same edit. A project-wide search for those imports is the simplest check.

For tests, I'd open a fresh `PremiumDatabase`. Then I'd assert that the three tables exist with the expected columns and primary keys, and that `room_master_table` holds exactly one row with id 42 and the current hash. Calling `createAllTables` twice should still leave one master row. A second test should open a database file created at the current version and confirm it opens without validation errors or migration. A test that exercises `dropAllTables` followed by `createAllTables` would cover the destructive path, but not the pre-migrate hook. The market database deserves the same open-and-validate check, including its named indexes, because validation looks them up by name.